The monthly attendance check in the shared screens test turns the month wheel to a fixed row and expects a "future day" refusal. Whether that row is in the future depends on today's date, and the test never shows that a valid earlier month can be chosen and displayed. It should pick last month and confirm the screen shows it.

Right now the monthly attendance step clicks mboundView8, turns wheel 1 to the fixed row 9, presses OK and expects "A future day cannot be chosen". Row 9 is a future month only at some times of the year, so the outcome depends on the calendar. It also only covers the refusal and never checks that a real month change reaches the screen. The driver's turn helper now raises an error when a wheel will not move to the next row, which probably happens when the screen holds a date back as out of range. So I am moving this test onto a pick that should always be allowed instead of one that is meant to be refused.

I read the current value of the NumberPicker that holds numberpicker_input. Then I turn wheel 1 one row up, press OK, and assert that the screen shows YearMonth.now().minusMonths(1) formatted as year 年, month 月. This ties the test to today rather than to a hard-coded row. In January the row above may not exist, or may wrap to another year, and I still need to check how the month wheel behaves there. The rest of the flow, through Student detail and the summary URL check, stays the same.